When the upload screen starts sending stored audit responses, every fail photo is decoded and Base64-encoded on the main thread. With several full-size photos, the screen freezes, the progress dialog stops animating, and on slow storage the app can stop responding. Memory also climbs, because each decoded photo stays around after it has been encoded. The upload should prepare photos without blocking the screen, and it should not hold more than one full-size photo in memory at once. The upload must still finish the same way: the dialog closes and the home button appears.

Right now onCreate posts a Runnable through a plain new Handler(), which is bound to the main looper, with a delay of 2000 ms. After the delay, that Runnable reads every stored response from dbHelper, builds the request bodies, and calls the encoder for each photo path. The encoder decodes a Bitmap, compresses it to JPEG at quality 50, and Base64-encodes the bytes. All of this runs on the UI thread, so a slow or large photo read stalls the whole screen. The decoded Bitmap is never recycled, so its pixel memory lingers until GC catches up.

The smallest change that keeps the existing flow is to start a HandlerThread, named "upload", and post the same delayed Runnable to a Handler on its looper. I could rewrite this as an AsyncTask or an executor, but the code already uses the postDelayed pattern, and swapping the looper keeps the delay and structure intact. Once the work is done, the thread should quitSafely so it doesn't leak. In the encoder, I'll call bitmap.recycle() right after compress. The compressed bytes are already in the stream by then, so Base64 encoding doesn't need the Bitmap.

Moving the work off the main thread creates side effects. The final check runs while the background thread owns the Runnable: it compares listCount against questionResponsePojoList, then dismisses progressDialog and shows btnUploadHome. Touching views from the background thread is not allowed, so that block has to go through runOnUiThread. listCount is probably appended from the network callbacks as responses arrive, and the size check reads it from a different thread. To keep those accesses consistent, I'll wrap it in Collections.synchronizedList. Any other view access inside the Runnable still needs a look before it runs off-thread. The empty case, with nothing stored, must still close the dialog, and it now does so asynchronously.

For tests, the sharpest check is that the main thread never waits on a photo. I can store a response whose fail photo is a FIFO, and have a writer thread fill it only once the main thread has returned from starting the upload, or after a timeout. Then I assert that the timeout was not what released it, that the success toast appears, and that the uploaded field is a JPEG. The existing nothing-stored test must now poll until btnUploadHome is VISIBLE instead of asserting right after idling the main looper.